On the registration form's date picker, picking a month can break on late days of the month. For example, on the 31st, choosing February gives a day wheel that behaves as March, with 31 days. The day wheel should always show the real number of days of the chosen month and year, with today still marked.

updateDays starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the wheels. The Calendar is lenient, so on the 31st, setting MONTH to February normalises to early March. getActualMaximum then gives March's 31 days, not 28 or 29. The same overflow hits any month shorter than today's day, such as the 31st into April. The existing comment about setting year before month only covers the leap-year case. Once the day has been altered, calendar.get(DAY_OF_MONTH) is also no longer today, yet the adapter uses it as the highlighted "current" value.

My plan is to read today's day first, then set DAY_OF_MONTH to 1 before setting year and month. Day 1 exists in every month, so nothing can roll over. The adapter then takes the saved day minus one. The rest of the method, which clamps the selected day to maxDays, stays as it is. Going through LocalDate would be a larger rewrite. A test should fix "today" on a 31st, pick February in both a leap and a non-leap year, and check 29 and 28 days.